On the order form, OCO orders never get a time condition, so the confirmation cannot correctly show Day or GTD. Smart (bracket) orders never get a sub type, so their legs go out missing it. Both should carry the right values so confirmations and submitted orders are correct.

In the OCO branch the order is built with an action, subType "39", a limit price condition and price "0", and then the legs are created, but timeCondition is never set. Whatever it held before flows into the confirmation. That screen reads 1 as Day and treats any other code as GTD. The OCO senders send DAY and add the date when one is present. So I set timeCondition from the form's state: 3 when layoutGtd is visible, otherwise 1. Using the layout's visibility rather than a separate flag keeps it in line with what the user actually sees.

In the smart-order branch the action is set only for new orders and the legs are created with no subType. The bracket senders probably put the sub type into field 253, so I set "37" before createSmartOrderLegs. This covers the modify path too, not just new orders. A test should confirm that an OCO with GTD hidden gets 1 and with GTD shown gets 3, and that smart new and modify orders both carry "37".